After one account with a payment password logs out and another account without one logs in, the app still treats the new user as having a payment password. The stored pay-password flag should match the user who just logged in, every time.

Right now the login success path in LoginProcessor only calls GloableVarShareprefrence.savePaypassword(true) when userInfo.getPayPassword() is non-empty. When it is empty, nothing is written, so whatever value the previous session left in preferences stays. If the previous account had a pay password, the new account inherits true. The fix is to always write the flag, using whether getPayPassword() is non-empty as the value. I also want to write it early, alongside saving the credentials and before hmtUser and the current user are set and messages and push are kicked off. That way anything reacting to the new user sees the right flag.

I could clear the flag on logout instead. But logout paths vary, and the login handler is the one place that knows the truth, so writing it unconditionally here covers every path. Other places that set this flag, such as setting or resetting the pay password, probably still need a look. A test should log in as a user with a pay password, then as one with an empty pay password, and assert the stored flag is false. It should also assert the flag is true after the first login.